Quad measurements on detected four-point contours are wrong. The vertical-edge helpers in QuadUtils report the top and bottom edges instead of the left and right ones. A later validity check also rejects the ordinary case where maxima are at least as large as minima. Quads should be measured on their real sides and judged correctly.

The points in approx are probably ordered around the quad, for example top-left, top-right, bottom-right, bottom-left. Under that ordering, maxVerticalEdge and minVerticalEdge currently measure the y-span of approx[0]–approx[1] and approx[2]–approx[3]. Those pairs are the horizontal sides, so the "vertical" lengths come out near zero for an upright rectangle. The real vertical sides are approx[1]–approx[2] and approx[3]–approx[0], so both helpers should use those pairs. I should check that the horizontal counterparts use the complementary pairs and that every caller passes points in this order.

In the later check, the first branch requires max_x > min_x together with max_y < min_y. That mixed condition does not match the expected normal case. The sibling branch tests min_x > max_x && min_y > max_y, so the first branch should mirror it: max_x >= min_x && max_y >= min_y. Using >= also covers equal values. If max_x is zero, the division gives NaN or infinity, and NaN > 0 is false, so that case still returns false. Tests should pin down correct vertical edges for an axis-aligned rectangle and the acceptance of equal or ordinary max/min pairs.